Several proxy classes name a constructor or method parameter `object`. That name says nothing about the parameter's role, and it differs from the `obj` name used for the same wrapped value in other constructors. The parameters should get consistent, descriptive names so the proxies read uniformly. Public signatures and behavior must not change.

In IRasterCalcStatsHistogram2Proxy, the public constructor and the protected constructor both take a parameter called `object`. They pass it straight to the superclass along with either the fixed IID string "5ea490ee-8638-4412-9df6-1fda5b9a8937" or the caller's `iid`, and then set `noncastable` to false. Neighbouring constructors in other proxies already use `obj`, for example the ones with signature `(machine, obj, clsID, authInfo)`. So `object` is simply inconsistent, and it is a vague name for the wrapped instance. I'll rename it to `obj` in both constructors and nothing else.

The rename is purely local. Parameter names are not part of Java's binary or source contract, so subclasses and callers need no changes. It can't shadow anything here, because the bodies only use the parameter and `iid`. The same cleanup goes across the other proxies: constructor parameters become `obj`, the third argument to `addListener` becomes `source`, and the listener argument in the topology proxies becomes `handler`. No new test is needed. The existing build and proxy tests passing unchanged is enough.